Two things in the script interpreter need fixing. Looking up or unloading a script's functions by script name walks the function table's keys, but each element is treated as a FunctionInfo record, so these calls probably fail with a class-cast error rather than finding or removing anything. Also, callers elsewhere already reach a ScriptValue's wrapped object by a name the interpreter does not use, so the two no longer agree. Both paths need to work.

In the interpreter, the loop that searches every context for a script by name and the body of unload(scriptName) both take `functions.keys()`, then cast each element to FunctionInfo to read `scriptName`. The keys of that table are probably function names, not FunctionInfo records, so the cast should throw the first time either path runs. The fix is to enumerate `functions.values()`, which yields the records the loops expect. In unload I still need to check how `keysToRemove` is filled. Once the loop walks records, the key for each removal has to come from the record or from a second pass, and not from the enumerated element. A test should load two scripts, unload one, and confirm that only its functions are gone and the other script's functions can still be called. A second test should check that the by-name lookup finds a loaded script.

Separately, the object accessor on ScriptValue is being named asObject, and CommandDispatcher already calls it that way. So I switch the interpreter's resume, dispose and pause handlers to `asObject()`. Keeping getObject as an alias would leave two names for one thing. The other callers that still use getObject will need the same rename.